The article body view no longer compiles, which blocks the whole build. The ad setup code that passes the content URL for ad targeting has mismatched brackets in both the dynamic and inline branches. It needs to compile again, with the targeting behaviour unchanged.

In ArticleBodyView, the ad configuration block has two branches. The dynamic one adds the "pos" target param when adSpec is present. The inline one sets the ad unit id from inlineDfpAdUnitId and a position value from getInlinePositionParamValue. Both then take contentUrlForTargeting, skip it when it is empty, and hand it to setContentUrl inside a let lambda. In each case the lambda's closing brace comes before the call's closing parenthesis, so the call is never closed and Kotlin fails to parse the file. That is the cause of the broken build.

The fix is to reorder those two closing characters so the call ends before the lambda does. I am not restructuring anything, because the intent is clear and the same pattern appears in both branches. Behaviour is unchanged: a null or empty URL is still skipped, and a non-empty one is still forwarded. Other files change at the same time, so after this I need to rebuild the module to confirm nothing else stops compilation. A test only needs to confirm that the view compiles and that a non-empty contentUrlForTargeting reaches setContentUrl.